Building a PhoneBookContact fails today unless it has both at least one e-mail address and at least one phone number. Real phone-book entries often have only one of the two, and the reader keeps the missing list empty, so such valid contacts are rejected. A contact should be accepted when it has either one.

Right now the PhoneBookContact constructor requires a non-empty name or surname. It then calls Preconditions.checkNotEmpty separately on builder.getEmailAddresses() and builder.getPhoneNumbers(). That means a contact with phone numbers but no e-mail, or the other way round, throws. The phone book reader hands over an empty list in that case, so these contacts never get built. The rule I want mirrors the name/surname check: a single checkArgument that passes when at least one of the two lists is non-empty. I keep using the builder getters, since the comment says they run their own check on an unset list first. So a null list still fails before my condition runs, and calling isEmpty() on the result stays reasonable. I also update the class Javadoc so it no longer says both lists are required.

Tests should cover four cases. A contact with only e-mails builds. A contact with only phone numbers builds. A contact with both lists empty throws. An unset list still fails through the getter's own check. equals and hashCode still cover all four fields, so a contact with an empty list should compare correctly against one with the same fields. Callers that assume both lists are populated probably need a look elsewhere in the project.